An idea's detail page leaves its product list blank. The list should show the idea's products and update when they change. Colours and notes appear in their own sections, so they should not be mixed in. Updates must arrive on the main thread, because the page touches views when they do.

Today `items(ideaId)` zips three repository streams: added colours, products and notes. It concatenates them into one `List<IdeaItem>` and applies only `subscribeOn(Schedulers.io())`. The detail fragment subscribes to `items()` with no schedulers of its own and relies on whatever `items()` sets up. So any view work in its `doOnNext` would run off the main thread. The fragment is also about to render colours and notes from their own repository subscriptions. A combined list would therefore show those twice. `zip` is a second problem: it emits only once every source has emitted, and it pairs emissions by position. So a change to the products alone probably would not reach the page.

Adding `observeOn` to the zip would fix the threading but not the duplication or the pairing. Instead I will have `items()` return `getProductsForIdea(ideaId)`, which already subscribes on io and observes on `AndroidSchedulers.mainThread()`. Its type becomes `List<MyIdeaProductDetails>`, and the `IdeaItem` import goes. Other callers of `items()` or users of `IdeaItem` still need a look. A test should check three things: opening an idea lists only its products, an idea with no products shows an empty list, and adding a product refreshes the list on the main thread.